The video capture screen misbehaves when the camera is slow to open or when the user leaves mid-flow. If the start countdown finishes before the background camera open completes, the screen opens a camera itself. That camera can clash with the one being opened in the background. Leaving the screen during the countdown or the open can leave a timer running or a camera held. A failed stop of a very short recording is silently ignored and leaves an unfinished file behind. Recording should start cleanly once the camera is ready, pausing should leave nothing running or held, and a failed stop should clean up.

Right now onResume starts an anonymous AsyncTask that opens a camera in doInBackground, preferring a front-facing one, and hands it to setCamera in onPostExecute. Nothing keeps a reference to that task. When the start countdown animation ends and camera is still null, the code calls Camera.open(cameraId) on the main thread. The comment claims cameraId is the last index visited in onResume. So two paths can open a camera, and when the background open finishes later, setCamera replaces camera and adds a second CameraPreview without removing the first. The front-camera loop also has no break after a successful open. If a device has more than one front-facing camera, it probably calls Camera.open again and loses track of the earlier camera.

I'd rather not open the camera synchronously at the end of the countdown. I want the countdown to note that it is waiting and return early. When setCamera later runs, it clears that flag and replays startCountAnim, so the same animation-end path now finds a camera and proceeds to unlock and configure the MediaRecorder. That keeps one owner of camera opening, the background task. The cost is a short delay before recording starts. setCamera must also remove any existing preview before adding the new one, so repeated resumes don't stack previews in cameraPreview.

For lifecycle, I'll keep the task in a field so onPause can cancel it with cancel(false). Because a cancelled task skips onPostExecute, a camera opened after the cancel would never reach setCamera and would leak. So onCancelled(Camera) must release it. onPause also has to cancel the record timer and reset the waiting flag. Otherwise a stale wait could replay the countdown after the next resume. releaseAll still runs after that.

In finishRecording, a RuntimeException from stopping the recorder currently does nothing. The recorder and camera stay as they are, the buttons stay in recording mode, and the partial file remains for the file check afterwards. I'll log the error, call releaseAll, reset the buttons, and delete outputFile when it is non-null. The doc comment needs updating to say this. The file check after the try block then sees no file and takes its failure path, which still needs a look to confirm it handles that case well.

Tests should cover these cases. A countdown that ends before the open completes must not call Camera.open a second time, and recording must begin once setCamera runs. Pausing while the open task is in flight must release the camera it returns. Pausing during a wait must leave waitingForCamera false and the timer cancelled. After a second resume there must be exactly one preview child. A failed stop must leave no output file and the buttons in their idle state.